On the unit test screen, saving a scan does not send it anywhere. The `sync` field that saveScan relies on is never set up, and no sync service runs while the screen is open. While the screen is visible, scans saved there should be sent through the background sync machinery like scans saved anywhere else in the app.

TestActivity declares a `sync` field of type Sync, but nothing assigns it. It registers a Bluetooth receiver in onStart and unregisters it in onStop. saveScan probably depends on `sync` to send the scan, and even with the field set, no sync service would be running to do the work. I plan to build the Sync in onCreate with SyncManager().getSyncUtil(this, false). That gives a single instance for the whole life of the activity. The false argument is unclear to me and should be checked against SyncManager before I commit to it.

For the service itself, I want start and stop to follow the visible lifecycle. It starts in onStart and stops through removePeriodicSync in onStop, alongside the receiver registration that is already there. Keeping the two paired this way avoids leaking the service when the screen is hidden. I still need to confirm that removePeriodicSync is the right counterpart to startSyncService. A test should check that a scan saved while the screen is visible reaches the sync path, and that sync stops after onStop.